The music list screen refers to the support library and analytics classes through unclear one-letter names: it extends `android.support.v7.app.c`, sets the toolbar with `a(toolbar)`, hides the title with `f().a(false)`, and sends events through `tracker.a(new f.a()...)`. These names are not the libraries' documented API, so the class is hard to read and is tied to an opaque naming of the dependencies. I want the screen written against the public support-library and analytics API. Behaviour must stay exactly the same: the same toolbar setup, a hidden title, and the same event categories and actions.

Right now `MusicListActivity` extends `android.support.v7.app.c` and keeps its analytics tracker in a field of type `i`. It imports `f` and `i` from the analytics package. In `onCreate` it calls `a(toolbar)` and then `f().a(false)` inside a try/catch. In six places it builds hits with `new f.a().a(...).b(...).a()`: closing the music info panel on a downward drag, opening search, reporting the music list size when it changes, and the three sort menu items. The call sites tell me what each call means. `a(toolbar)` installs the toolbar as the action bar. `f()` returns that action bar, and `a(false)` on it turns off the title. `f.a` is an event builder, whose first `a` sets the category, `b` sets the action, and final `a` builds the hit. `tracker.a` sends it. Because the names say nothing, the class is brittle and hard to maintain.

The fix is to use the real public types. The activity should extend `AppCompatActivity`, and the field becomes `Tracker`. The toolbar is installed with `setSupportActionBar`, and the title is hidden with `getSupportActionBar().setDisplayShowTitleEnabled(false)`. Each hit becomes `tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).build())`. I am choosing a straight one-to-one translation over a helper such as a `trackEvent(category, action)` method. That would shorten these lines, but I want each call site to map visibly onto the old one so the conversion is easy to check. A helper can come later.

The behaviour has to stay identical, so I am keeping the literal strings as they are. The categories stay "Button" and "Music List". The actions stay "Close Music Info", "Search", "Sort By Date", "Sort By Artist", "Sort By Title", and the list size as a string. The surrounding logic stays untouched too. That covers the downward-drag check against `touchStartY`, the `numberOfMusics != musicList.size()` comparison (whose stored default of -1 forces a first report), and the `sortingState` values 3, 1 and 2. The try/catch around the action bar call stays as well. `getSupportActionBar()` can return null if no toolbar was installed, and the catch still absorbs that instead of crashing.

This screen is not alone. `ArchiveActivity`, `ConvertingActivity` and `MixerActivity` use the same kind of names for the base class, tracker, toolbar calls and alert dialog builders. `ConvertingActivity` also uses them for its HTML-scraping calls. Those need the same treatment in step, so the project builds against one consistent set of library names. I also need to check `ToBejashBekhounApplication.getTracker()`. Its declared return type has to be `Tracker`, or assigning it to the new field will not compile. It probably needs the same conversion.

I should also confirm that the build's dependency versions actually expose `AppCompatActivity`, `HitBuilders` and `Tracker` under these packages. Other overridden methods in this class, such as `onOptionsItemSelected`, call `super`, and that keeps working against the new base class. Anything else in the file that still uses one-letter names is worth a quick search.

For verification, a test or manual check should confirm several things. The toolbar appears as the action bar with no title shown. Tapping search and each sort option sends an event with the exact category and action strings listed above. A downward drag on the info panel hides it and sends "Close Music Info", while an upward drag does neither. The list-size event fires on the first load and afterwards only when the count changes. With a mocked `Tracker`, the sent hit maps can be compared against the expected values.